The scan buttons in the repair-start screen tell ScanCodeHMSActivity which scan mode to use through bare integers passed under "FROM_INDEX_NAME" (7, 8, 13). These numbers mean nothing to a reader and can drift out of step with what the scanner expects. The mode values should be named so each caller clearly matches what the scanner handles.

Right now ProcessRepairStartActivity starts ScanCodeHMSActivity from three camera icons, iv_p612_camera, iv_p612_camera_02 and iv_p612_cameras_03. Each one puts a hard-coded 7, 8 or 13 into the "FROM_INDEX_NAME" extra and waits for PROCESS_NUM_REQUEST_CODE, _02 or _03. ProcessStartActivity, ProcessStartSecondActivity and ProcessPauseActivity pass their own literals the same way. So apart from a comment beside 59 and 61, the meaning of each number sits only inside the scanner's branching, and nothing ties a caller to the right branch. I am replacing each literal with a named constant on ScanCodeHMSActivity, which is the class that reads the value, so every caller refers to one definition. That is better than a private constant in each activity, because repair-start shares 7, 8 and 13 with ProcessStartActivity and should use the very same FROM_PROCESS_START_CODE, _02 and _03 names.

The constants must keep the exact integer values, and the scanner's own checks should probably switch to them too, so nothing changes at runtime. The request codes and the result handling stay as they are. A test should confirm that each button still launches the scanner with the same integer it sent before.